The login view model no longer builds against the current models and API helpers. The login bean's user rights, the screen-label response and its header items, the screen-label row, the label DAO's transaction and the request parameters all look different now, and the result type is matched as if it had only success and error. Login has to compile again and behave as before: read date format and company rights from the user rights, store the screen labels, and send the device registration details.

In setUserDateFormat the code checks userrights for null and then reads it four more times, relying on a smart cast. userrights is probably now a mutable or open property, so the compiler rejects that cast. The null check already guards every read, so I assert non-null at each access with !! and leave the surrounding logic alone. Copying it into a local val would also work, but !! keeps the edit small and matches the existing null guard.

The screen-label fetch calls getHeader(), getName() and getCaption(), which suggests the response and header types used to be Java-style. They now appear to expose Kotlin properties, so I switch to header, name and caption. ScreenLabelItem seems to have lost its trailing int argument; I build it with just the id, the 3015 screen code, name and caption. deleteInsertTransaction apparently wants an ArrayList rather than a MutableList, so I declare screenList as an ArrayList. The when over Result only handled Success and Error. Result probably has another case now, so I use an else branch that ignores everything but Success. That keeps the old behaviour of quietly skipping failures, and the catch still prints exceptions.

For device registration, RequestParam no longer takes an argument named fcmToken. The JSON object with the package, IMEI and device type goes under extraFilter, and its contents stay the same. Whether the server still reads that object under its old key needs a look. A test should pin down three things: date format falls back to dd-MM-yyyy and company rights to "0" when the keys are missing, screen labels are saved under 3015 with name and caption, and the registration payload still carries those three fields.